The install heartbeat we send to the cloud backend has no fixed, typed shape for its arguments. The backend function expects six p_-prefixed parameters. I want those names and fields defined in one checked place, so the payload cannot quietly drift from what the backend accepts.

InstallTelemetryReporter already works with kotlinx.serialization's Json, JsonElement and jsonObject, serializes its work behind a Mutex, and talks to the CloudBackend. How it assembles the heartbeat arguments today still needs a look, but probably the keys are written out by hand. A typo or a renamed key there would only show up as a backend error. I'd rather have a small serializable data class next to the reporter. Its Kotlin properties stay idiomatic (installId, channel, platform, osVersion, appVersion, usageBucket), and @SerialName pins the wire names p_install_id, p_channel, p_platform, p_os_version, p_app_version and p_usage_bucket. Making it internal keeps it out of the public surface while tests in the module can still reach it.

Every field is a non-null String with no default, so every heartbeat must supply all six values. The reporter's call site probably needs to build this class and encode it with the existing Json before handing it to the CloudBackend call. That path still needs checking. A test should encode one instance and assert the exact six keys and their values, with no Kotlin property names leaking through.